Our Kotlin code assigns view models to generated data-binding classes with property syntax (`binding.viewModel = …`), which is unreliable against the generated bindings. Every place that binds a view model, including this dialog's two inflation paths, needs to build and bind exactly as before.

In `LiveCameraDetailDialog`, `DialogLiveCameraDetailBinding` is inflated in two places: `onCreateDialog` and again in `onConfigurationChanged`, which re-inflates and swaps the dialog content. Both attach the view model with `it.viewModel = viewModel` inside an `also` block. That relies on Kotlin treating the generated getter and setter pair as a synthetic property. It probably breaks or turns ambiguous whenever the generated accessors do not line up as a getter/setter pair, and the exact trigger still needs a look. Calling `setViewModel(viewModel)` directly avoids the synthetic-property lookup and keeps behaviour the same.

The same pattern appears in many fragments, dialogs, adapters and list items, including `binding.run { viewModel = … }` blocks. I convert them all the same way rather than patching only the ones that fail, so there is one consistent style. A test or manual check should confirm that the dialog still shows the bound data after rotation as well as on first open.